When `updateMultiValueFieldValues` is called without a connection, it opens its own database connection and never closes it. The prepared statement and result set it uses are also left open. Every call therefore leaks a server connection, and a long batch run can exhaust the server's connection limit. Each call should release whatever it opens, and a test should confirm that.

Right now, when `_objDBConnection` is null, `updateMultiValueFieldValues` opens a connection through `msqlConnection`, prepares the stored-procedure call, and returns `Flag`. Nothing closes the statement or that connection, so each call that passes null leaves a server thread open. The fix belongs in `DalConnection`. I'll keep the connection the method opened in its own variable, apart from the parameter, and close the statement and that connection in a `finally`. A connection the caller passed in must stay open, because the caller still owns it. Closing the statement also closes its result set. Close failures are printed only under DEBUG, which matches the existing catch. I'll also tidy `Util`, which leaks a statement per row and the file reader.

In `DatabaseTest`, the existing update test can measure leaks directly. I'll read `Threads_connected` from `SHOW STATUS` on the test's own `conn` before making the two calls (one matching, one not), then check that the count comes back to that baseline or below. The server may lag in counting a disconnect, so I'll poll briefly before asserting instead of checking only once. I'll use `<=` rather than equality, because other clients may disconnect while the test runs.